The public methods of PhsReceiver need new names that fit the rest of the media code, and the matching RTP logging setter on PhsSender needs the same treatment. Callers and other components are being moved to a different naming scheme in the same effort. Today the names do not match even the receiver's own trace output: the RTP logging setter logs "setLogRtpPacketEnable flag:" under a different method name. Every method must keep its current behaviour, and only its name changes.

PhsReceiver exposes a set of thin wrappers around its jitterBuffer. Each one returns 0 when the buffer is null and otherwise forwards to the buffer. getBufferSize returns getQueueSize. pollSamples forwards to popCopyFrames. readSamples forwards to popFrames. The remaining methods are setters that store a field: setRtpLogEnabled, and setJitterParams, setJitterMode, setJitterFlag and setJitterScale for the jitter settings. The RTP logging setter's trace text already says setLogRtpPacketEnable, so that name fits the method better than the current one.

I am only renaming and leaving every body as it is. The new names are availableFrames, bufferedFrames, read, skip, setLogRtpPacketEnable, setJitterBufferSize, setJitterBufferControllerType, setJitterBufferLog and setJitterBufferCopyGain. The null guards, return values and stored fields do not change. I am not adding aliases or deprecated forwarding methods. Keeping two names for each method would defeat the purpose of settling on one set, and the callers are being updated together anyway. PhsSender gets the same rename of its RTP logging setter, so both socket classes offer the same method name.

Because these are public methods, every caller in the project has to be found and updated. That includes whatever currently calls setRtpLogEnabled on both the sender and the receiver, and whatever uses the jitter setters. I still need to check for reflection or AIDL-style string references to the old names, since a compile would not catch those. A test should pin down that each renamed method still does the same thing. The read methods should return 0 with no jitter buffer and delegate to the same underlying buffer call otherwise. The setters should store exactly the values they are given.